The view binding classes reference resource ids and layouts through holder classes, IdResources and LayoutIds. These are imported from inconsistent packages: some bindings use resources, some use kz, and at least one uses a nested R.ViewIds. None of these match the app's generated resource class, com.renvoria.kids.R. As a result the bindings do not resolve against the real resources. The button-group binding should look up its views and inflate its layout through the app's own R class, like the other bindings, so it compiles and finds the right ids.

Right now ViewButtonsBinding imports resources.IdResources and resources.LayoutIds. bind() looks up five children by id from these: primary_button, secondary_button, button_image, tertiary_button and divider. It breaks out of the missingId block as soon as one lookup returns null. inflate() inflates LayoutIds.view_buttons into the parent and then binds the parent itself. The related bindings disagree with each other: some import the holders from resources, some from kz, and one uses R.ViewIds. None of them point at the app's generated com.renvoria.kids.R, which is where the ids and layouts actually live. That is the root cause, and these bindings need to be brought back onto one source of ids.

The fix is to import com.renvoria.kids.R and switch each reference to R.id.* or R.layout.*. The other option would be to keep or add IdResources/LayoutIds holders somewhere. That would just copy constants that aapt already generates, and they could drift out of sync. I will keep every id name the same, and keep the lookup order, the early exit and the casts unchanged. The divider stays a plain View, and inflate() still attaches to the parent and binds the parent. So only where the ints come from changes. Binding the parent still searches all of its descendants, including views it already had, and that behaviour is unchanged.

The other binding classes (ButtonPair, Loading, ZendaRioPrompt, TextLayout, LinearProgress, CompatLinearText, Dialog) get the same switch. I still need to check whether anything else references the old holder classes before they can go. A test should inflate view_buttons into a parent and check that all five fields are non-null. It should also check that removing one required child makes bind throw, with an error naming that missing id.